In IndicatorView, the parameter of startAnimation is named lastIndex even though it is the target position, and the field mLastIndex holds the previous one. The two names read as the same thing and invite bugs. The parameter should plainly mean "destination index", with behaviour unchanged.

startAnimation builds a TranslateAnimation from mLastIndex * mLineWidth to lastIndex * mLineWidth. It gives it an accelerate-decelerate interpolator and mAnimationDuration, starts it on mLineView, then stores lastIndex back into mLastIndex. The logic is right, but the parameter shares its name with the field that means the opposite end of the move. The javadoc even has to say that "lastIndex is the target position". That is exactly the kind of note that shows the name is wrong. I'll rename the parameter to index and update the javadoc and the two places that use it.

I'm not renaming mLastIndex. It really is the last index, and the comment on the final assignment already explains why it is stored. A Java parameter rename doesn't affect callers, since they pass by position, so no other file needs to change. Behaviour stays the same. A test could still pin down that moving from 0 to 2 animates x from 0 to 2 × mLineWidth, and that the next call starts from 2.